When a video fails on the device's player, the app is supposed to retry a few times and then show the error. Instead it keeps replaying the failing video without ever giving up, so the error text never appears. Once retries are exhausted, playback should also stop unless the user has chosen to play the next video after an error.

MediaErrorListener.onError uses activity.lastHistoryIndex as its retry counter. It reports the error once that reaches 3, and otherwise increments it and calls playVideo again. Each load and prepare resets lastHistoryIndex, though, so every retry sets it back and the threshold is never reached. I don't want to stop those resets, since lastHistoryIndex probably serves the history code. Instead I'll give MainActivity its own counter that only the error listener touches. It increments on each retry and resets to 0 when the listener gives up. Whether it should also reset after a successful start still needs a look.

After giving up, the failed player still reports a completion, and playNextVideo then moves on. When playNextErrorSetting is not 1, I call MainActivity.stopPlayback so nothing plays next. The completionHandled guard in playNextVideo also needs attention. It should still skip the duplicate completion from a failed player, which has no duration, but let a video that ended and was restarted with the play button end normally again. A test should use a video that errors 1 s in. It should check that replays stop after the threshold and the error text shows, and that no next video starts when the setting is off.